Dragging crop handles past the image's left or top edge, or restoring the previous rectangle after an invalid top-left drag, leaves the crop rectangle with a wrong x or y. The rectangle drifts off the image or keeps a stale position. Clamping and restoring should give a consistent rectangle that stays inside the image.

In the top-left handle branch, when the new rectangle is rejected, the code restores w, x and h from oldRect but never y. That leaves a mix of old and new values. It is an easy omission to fix: copy y back the same way. Copying the whole rectangle would be neater, but I'll stay with the per-field style the code already uses. In the two edge clamps, the else branch handles x (or y) reaching zero or going below it. There the code makes the width grow by the leftover amount, cropRect.x - delta + cropRect.w, but leaves x at its old or negative value. So the rectangle can start outside the image. I set x to 0, and y to 0 in the matching vertical case. That way the width or height gets bigger while the origin stays pinned at the image edge.

A test should check three things. Dragging the left or top edge past 0 should give x == 0 (or y == 0) and the expected widened w (or h). An invalid top-left drag should restore all four fields from oldRect. Other handlers, such as the top-right one, probably need a look for the same missing reset.